RedisLock has two flaws. First, lock() returns normally even when it never gets the lock: the wait can end on an interrupt or a Redis error, and the caller then runs as if it held it. lock() should either hold the lock or fail loudly, and an interrupt should stay visible to the caller. Second, unlock() deletes the key whatever it holds. Once this holder's lock has expired and someone else has taken it, that other holder's lock gets released.

Today lock() calls tryLock(-1, SECONDS) and throws away the boolean. With a negative time the do/while only stops by acquiring, so a false return means the catch block ran. That is an InterruptedException from Thread.sleep or some Redis failure. The catch just logs, and the comment there says it deliberately does not throw. It also swallows the interrupt flag. I want lock() to throw an IllegalStateException when tryLock returns false, and the catch to restore the interrupt when the exception is an InterruptedException. tryLock keeps its contract of returning false, so existing callers of that method are unaffected. unlock() calls redisClient.del(key) unconditionally. If expireTime passed and another instance took the key, we remove their lock.

To fix unlock, the instance remembers the JSON value it wrote on a successful setnx. Both the expiring and non-expiring branches have to record it. RedisClient needs a compare-and-delete that runs atomically; I'll do that as a Lua eval. A separate get followed by del would leave a gap where the key could change hands. The client's expire method doesn't seem to be used, and I'll swap it for the new delIfEquals, though its callers still need a check. If unlock runs on an instance that never acquired, value is null. That case probably just deletes nothing, but it deserves a look. The test should interrupt the thread, assert that other.lock() throws while the lock is held elsewhere, and confirm the interrupt flag survives.